When an anchor accepts another anchor's PK invitation from the invitation card, the accept toast appears and the fight request reaches the backend. The two anchors' video is not reliably linked on the live page, though, and it can fail with the "基础数据错误，开启连麦失败，请重新开播" toast. Accepting a PK should show the opponent's video in the live page's PK area, and ending the PK should take it down again.

Today the PkPopupWindowTest accept path checks only the "接受成功 准备pk吧！" toast and the backend call to /pk/singerfightinvite with fighttm=180 and isauto=2. Nothing checks that the live page's PK container, rl_pk_video_parent_view, ever receives the opponent's stream. Because the linking toast exists, the link step probably starts but gives up when the data it needs, such as the opponent's uid or the local stream setup, is missing at accept time. I still need to trace the path from the invitation card to the video-link code to find which data is absent and fix it there, rather than suppress the toast.

The test needs to pin down the whole lifecycle, not only the start. After accepting, I wait until the PK container has a child, and then assert that its first child's tag is the opponent's uid, "2002". I assert that the failure toast was never shown, since that toast means the base data was wrong. Then I call RoomManager.getPkSession().endPk() and wait until the container is empty and RoomManager.getLiveRecordManager().isPlaying() is false. That covers teardown: ending the PK must remove the view and stop the linked playback, not leave a player running. Both the start and the end happen asynchronously, so I use Await.until rather than asserting right away.